BaseActivity, the base of every screen, calls several helpers whose names say nothing: one restores the language after the process is recreated, one configures the event bus, one refreshes the user's session, one filters repeated touches, and one holds the app's foreground or background state on MainFragment. These helpers now exist under readable names. BaseSimpleFragment now takes a binding type parameter. BaseActivity must keep doing the same jobs at the same points through those named helpers, and it must compile against the generic fragment base, so that every screen keeps working and the base class is readable.

Today BaseActivity reaches into helpers with unclear names. After a restore in onCreate it calls `je0.a.c().f(je0.a.a())`. In onResume it sets `MainFragment.h.b().value = 1` on the first return to the foreground and calls `le0.a.c().w(applicationContext)`. refreshSession calls `u()` and then `t(this)` on `o70.a_3`. onStop sets the same value to 2 when the whole app leaves the foreground. deactivateLe and activateLe pass a boolean to `le0.a.c().u`. dispatchTouchEvent swallows ACTION_DOWN when `ap0.a.a()` is true. None of these names tell a reader what happens.

The named helpers now exist. MainFragment exposes `appState` directly and observes it with `observeForever` until onDestroy to report user activity. SessionManager has a `checkSession()`, which does nothing while a check is running, after HTTP sign-in is already done, or when there is no uid or password. BaseSimpleFragment is now `BaseSimpleFragment<B extends ViewDataBinding>`. So the base class should call things by what they do: `LanguageManager.setLanguage(LanguageManager.getSystemLocale())` on restore, and `MainFragment.appState.value` for the state. `le0` was probably the event bus configuration, so I am calling LiveEventBus's own `config().setContext(...)` and `lifecycleObserverAlwaysActive(...)` rather than keeping a wrapper of my own. The rest becomes `SessionManager.instance.checkSession()` and `TouchGuard.instance.isRepeatedTouch()`. Keeping thin adapters under the old names would compile, but it would leave the confusion in place.

One behaviour needs care. The old refresh passed the activity into `t(this)`, while `checkSession()` takes no activity. I need to check that nothing depended on the activity being handed over there, such as showing UI from the session helper. The appState writes must still happen only when `appForeground` actually flips, so moving between the app's own activities sends nothing. The touch guard must still apply only to ACTION_DOWN. In onActivityFinish's loop, the `is` check must use a star projection, `BaseSimpleFragment<*>`, because the class is now generic. That way child fragments of every binding type are still told the activity is finishing.

Other callers of the old helpers, and anything else that checks the raw BaseSimpleFragment type, probably need the same update. Tests should pin down four things. appState receives 1 only on the first resume after the app was in the background, and 2 only when `isAppForeground()` is false in onStop. Each resume triggers a session check. A repeated ACTION_DOWN is swallowed while other actions pass through. onActivityFinish reaches a BaseSimpleFragment whatever its binding type.